The code that restores the search model, from saved state or from the "model" intent extra, and the listener detach in onPause carry explicit casts and a throwaway local variable that add nothing. I want them cleaned up so this code is easier to read, with no change in behaviour.

On creation, the activity reads the search model from the saved bundle under "ru.yandex.auto.SearchActivityModel" and casts the result to AdSearchModel. If that yields nothing and the intent has a "model" extra, it reads the extra into a local problemModel with another cast and then copies it into searchModel. Both casts are probably redundant, because getParcelable and getParcelableExtra are generic and infer the target type from the assignment. The local variable does no work. In onPause, searchModel.setListener is passed a null cast to AdSearchModelListener, while suggestModel.setListener(null) on the line above gets by without one.

I'll assign the parcelables straight to searchModel, drop the local variable, and pass a bare null. The implicit cast at assignment still happens, so a wrong type fails the same way it does now. The one real risk is the setListener cast. It only matters if AdSearchModel overloads setListener with another reference type, so I still need to check that there is a single overload. Otherwise the bare null becomes ambiguous and the code won't compile. There is no intended behaviour change, so a successful compile is the main check. A test should still confirm that the model restores from saved state and from the intent extra, and that the listener is cleared after onPause.